The serializer for HsCodeHierarchyDto, like its sibling DTO serializers, is written against a set of unclear, single-letter types and methods (v70, ew0, y0, b0, Z, f0, n0) rather than the kotlinx.serialization API it actually implements. That makes it very hard to read, check or maintain, and easy to misuse. I want it expressed in terms of the standard kotlinx.serialization types and calls, with identical wire behaviour: the same four elements in the same order, the same nullable strings, the same default-skipping rules and the same handling of unknown indices.

Today the serializer already declares itself a GeneratedSerializer and uses readable names for some pieces, such as Decoder, CompositeDecoder and StringSerializer, but they come from an unnamed package. Other pieces stay opaque. childSerializers wraps each of the three strings in v70.n0. serialize gets a v70 back from beginStructure and calls y0, b0, Z and f0 on it. The unknown-index branch calls ew0.f. typeParametersSerializers returns v70.k. Reading the body, I can infer their meanings. n0 makes a serializer nullable. y0 decides whether a default value is still written. b0 writes a nullable serializable element. Z writes an int. f0 closes the structure. k is the empty serializer array. The names themselves say none of this.

So I am moving everything onto the real kotlinx.serialization API. The imports come from kotlinx.serialization, its builtins, descriptors, encoding and internal packages. n0 becomes BuiltinSerializersKt.getNullable, and the encoder is typed as CompositeEncoder. The write calls become shouldEncodeElementDefault, encodeNullableSerializableElement, encodeIntElement and endStructure. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The unknown-index helper still needs a home that I can name, so it becomes DecodingErrors.unknownIndex. I keep km0 as it is for now, because I have not pinned down what it is yet.

Two details of the mapping need care. First, y0 only took the descriptor, while shouldEncodeElementDefault takes the descriptor and an element index. I pass 0, 1, 2 and 3 to match the element being written, because that is what the standard contract expects. Second, Z took its arguments as index, value, descriptor, while encodeIntElement takes descriptor, index, value. I need to reorder them so that priority is not passed as the index. I am not wrapping the real API behind another thin layer of my own, because that would just recreate the problem under new names.

The behaviour has to stay exactly the same. The conditions stay the same. A string is written when shouldEncodeElementDefault agrees or the value is non-null. priority is written when it agrees or the value is not 0, which matches the starting values deserialize uses. endStructure still runs only after all four elements. On the read side, any index other than 0 to 3 still calls the error helper and returns null instead of a DTO, and I am not changing that here. Some comments still mention v70.n0 and the y0 check, and they probably need rewording to match the new names.

The same treatment applies to the sibling serializers in this package: HsCodeListItemDto, LawDto and HsCodeSuggestionDto. They use the same n0, y0, b0, ew0 and v70 names, plus long writes through a0 and an unnamed.Lazy for lazily built list serializers. Doing them together keeps the package consistent, and it lets the unknown-index helper become a single named entry point. Some of those files also change where they import their DTO class from, so I need to check that each import still resolves.

A test should round-trip a DTO with all fields set and with each string null. It should check that a null string and a priority of 0 are left out under the default configuration and written when encoding defaults is turned on. That case would catch a wrong index passed to shouldEncodeElementDefault. The test should also assert that priority comes out under its own key with the correct value, which guards the argument reordering. Finally, childSerializers should report three nullable string serializers followed by the int serializer.